The log tag "eventcounter" is typed out as a string literal in many classes, including job schedulers, widget providers, reports and the content provider. Everything should log under one shared app tag. Then the tag is defined in one place, and the literals cannot drift apart or be mistyped.

Right now RemoveWidgetsJob.scheduleJob calls Log.v with the literal "eventcounter" before it creates the JobManager and collects the pending requests for its TAG. The same literal appears across the codebase in Java and Kotlin files: Log itself, the JobCreator, the other update jobs, the widget providers, ReportActivity and EventCounterContent. The cause is simply that there is no shared constant. I plan to reference EventCounterApp.TAG everywhere. The application class is the natural owner of an app-wide tag, and every package can already reach it.

I won't reuse the class-level TAG in RemoveWidgetsJob. That value is the job tag that JobManager and the JobCreator dispatch on, so it is not a log tag. Each file needs the EventCounterApp import. EventCounterApp.TAG has to exist and probably should equal "eventcounter", so that log filtering keeps working; I still need to check that. There is nothing much to test beyond compiling and seeing that the logcat output keeps the same tag.